The gift message row in the live chat list no longer matches the message and gift models it binds. The holder reads the sender, the gift image and the gift count through fields that the current model classes do not expose under those names. The row must show the sender's nickname (ellipsized as before), the gift name and image, and the same "xN" count, using the current models.

Today the holder takes the nickname from data.message.mUser, loads gift.icon into giftIconView, and builds the count from giftCount, multiplied by comboCount when comboCount is above 0. The message model now carries the sender as fromUser and the per-send count as groupCount, and the gift model exposes its picture as image. So the holder no longer lines up with what it binds. The sibling holders are moving the same way: GiftCountHolder now reads giftEndEvent.groupCount and gift.image, GiftNoticeHolder uses gift.image, and ColoredMessageHolder switches to fromUser. I keep the logic exactly as it is and only change where the values come from. The 14dp/70dp ellipsize, the "..." cut when the nickname is longer than the returned count, and the combo multiplication all stay.

Edge cases stay the same: comboCount of 0 or less shows just "x" plus groupCount. findGiftById is still called on every bind, and its result is used without a null check. A test should bind a gift message with a known fromUser nickname, groupCount and comboCount. It should assert the nickname text, including the ellipsis for a long name, and assert "x10" for groupCount 2 with comboCount 5 and "x2" when comboCount is 0.